When a barcode label is printed right after the fields are edited, the printed picture is cut off or stale. The barcode just filled in does not appear under the text lines. Printing should capture the label as it currently reads, including the newly rendered barcode, without waiting for another layout pass.

Today viewToBitmap only measures and lays out the view when its width or height is zero. Otherwise it trusts the current size and draws. The print button is probably clicked in the same frame that the content and barcode image are set, so the view already has a nonzero size from the previous layout. Its layout is requested, but that request hasn't run yet. The bitmap therefore keeps the old height and drops the barcode. The check needs to catch that case through isLayoutRequested(), as well as the never-laid-out case.

When the view already has a width, I want to keep it. So I measure with an EXACTLY spec at that width and leave the height UNSPECIFIED, so the content can grow. Measuring UNSPECIFIED in both directions would reflow text to a different width than on screen. I also lay out at the existing left and top, not at 0,0, so the view isn't moved within its parent. The barcode template test should assert that the raster height exceeds the 120 dots of the barcode, proving it sits under the two lines.